The playback stats overlay shows bitrates eight times too high. A stream measured at about 2.5 megabits per second reads "20 MBPS". The label says megabits per second, and the bandwidth estimate already arrives in bits per second, so the number should match the real rate. Otherwise the stats are misleading when diagnosing playback quality.

`formatBitrate` turns null, zero or negative input into 0. Any other value it divides by 125_000 and appends " MBPS". 125_000 is the number of bytes in a megabit, but the value passed in is already in bits. In `PlaybackStats`, the session figure is computed as 8_000 times `totalBandwidthBytes` divided by `totalBandwidthTimeMs`, which converts bytes per millisecond into bits per second. That value is then divided again as if it were bytes, which inflates the result by a factor of eight. The fix is to divide by 1_000_000 so bits per second become megabits per second. I am not adding another ×8 or ÷8 at the call site, because the helper itself is what misreads its input.

The doc comment and the inline example must change with it. 500_000 bits per second now prints "0 MBPS", not "4 MBPS". Integer truncation still drops anything under 1_000_000 to "0". Any other callers of `formatBitrate` probably also pass bits per second, but I still need to check that. Tests should cover 2_500_000 giving "2 MBPS", 999_999 giving "0 MBPS", null and negative inputs giving "0 MBPS", and the session case with zero elapsed time.